Several type references in MultiBranchLambda are still opaque short names such as e3, mm8, lf4, lya, mh9 and c7c. With those names it is hard to see what each branch handles: registering an activity result launcher, setting up a text input session, or drawing the text cursor. The types used here need readable names that match the same types across the codebase, where they are being renamed at the same time. Behaviour has to stay exactly the same. The goal is only to make the casts and local variable types say what they hold, so the file is easier to review and maintain.

In MultiBranchLambda, the switch on kind casts the captured first through fifth fields and p1 to types whose names say nothing. In case 0 the holder is cast to e3 next to an ActivityResultRegistry and a ResultContract, so it is clearly an activity result launcher holder. In case 1 the options are cast to mm8, but they sit beside a TextInputSessionController, so they are IME options. The toolbar lookup also reads lf4.s through u24.l, and lf4 looks like the holder of composition locals. In the default branch, the cursor-drawing path uses lya for the offset mapping, mh9 for the draw scope and c7c for the cursor rectangle.

These classes are being given descriptive names across the project. For example, c7c becomes ComposeRect, as other code that computes toolbar rects also uses it. So the references here have to follow those names, or the file stops compiling. I will only change type names: the casts, local declaration types, the static owner of s, and the constructor in new ComposeRect(0f, 0f, 0f, 0f). Field accesses and method calls stay as they are: target.e/f/g, cursorState.c.h(), layoutResult.a.c(offset), drawScope.a(). The comments about the zero rectangle, the strokeWidth / 2 clamp and the width flooring still hold, so they stay. I could also rename ode, s69, ol9, xz4, nl9 and qee. But their matching renames have to be confirmed first, so I leave them for now rather than invent names that might clash.

The main risk is a rename that points at the wrong class. A cast to the wrong type would compile only if that type exists, and then fail at runtime with a ClassCastException. I still need to confirm that each new name resolves to exactly the class it replaces. A compile check plus existing tests of cursor drawing and the text input session are probably enough. A useful test would pin that a missing layout still draws the cursor at the strokeWidth / 2 clamp.